The code in QianActivity that handles scan results and shows the web popup is hard to read. The loading-dialog field is called `dialog`, which sits right next to the popup `dialog1`. A local variable named `WebView` shadows the class of the same name. The string `s` holds a note class in one branch and a user id in another. The window and layout-params locals have vague names, and the API check uses a bare 19. I want clearer, conventional names so the scan-to-popup and scan-to-profile flows are easier to follow and change. Behaviour must stay exactly the same.

In the current activity, `onCreate` builds a `LoadingDialog` into a field named `dialog` and a `Tips`-styled `Dialog` into `dialog1`. When a scanned result contains the h5 note path, it pulls out `class` and `name` and passes a popup URL to `resultdialog`. When it contains the usercenter path, it Base64-decodes the last path segment, divides the value by 999999999 to get an id, and routes to either the space page or the user's own page. `resultdialog` starts the loading dialog, inflates the layout, and configures the popup window and a WebView. The WebViewClient dismisses the loading dialog and shows `dialog1` when the page finishes or fails.

Nothing here is broken. The problem is naming that makes each step harder to read than it should be. `dialog` and `dialog1` look like two of the same kind, but one is a spinner and the other is the content popup. The local `WebView WebView` is the worst case: every `WebView.setLayerType(...)` or `WebView.loadUrl(...)` reads like a static call on the Android class, even though it goes to the instance. `s` means a note class in one branch and a uid in the other. The parameter `result` in `resultdialog` is easy to confuse with the scan `result` in the caller, when it is really a URL. `windows`, `lp1` and the literal 19 add small bits of friction.

So this is a pure rename. `dialog` becomes `loadingDialog`, and the two `s` locals become `noteClass` and `uid`, so each branch says what it computes. The `resultdialog` parameter becomes `url`, the WebView local becomes `webView`, and the window locals become `window` and `lp`. The 19 becomes `Build.VERSION_CODES.KITKAT`, which has the same value, so the hardware-versus-software layer choice is unchanged. I could also rename `dialog1` or `resultdialog` itself, but `dialog1` is used in several places and mentioned in comments. I'd rather keep this change narrow and clearly behaviour-neutral, and rename those separately if it's worth it.

The edge cases are about shadowing and missed references. Once the local becomes `webView`, any bare `WebView` left in the method refers to the class again. That is fine for the declared type and cast, but every instance call has to be switched, or it will fail to compile instead of silently misbehaving. Renaming the field `dialog` works the same way: a leftover reference won't compile unless some local named `dialog` happens to be in scope. That is worth a quick look in the rest of the file, since I'd expect the only uses to be `onCreate`, the two client callbacks and `resultdialog`. The `uid` local only lives inside the usercenter branch, so it can't clash with anything, and the early return in the `IllegalArgumentException` catch still runs before it is read.

No logic, string, route or extra value changes. The uid comparison against the stored `"uid"` preference, the `"build"`/`"id"` extras, `MyApplication.bulid = "5"`, and all WebSettings calls, including the duplicated `setDomStorageEnabled`, stay as they are. I'm leaving that duplicate alone here so the change stays a rename only.

To verify, the project should compile cleanly. A manual check should cover both flows. Scanning a note code should show the spinner and then the popup, and a failed load should still open it. Scanning another user's code should open the space route, scanning your own code should open the own-profile route, and a malformed code should still show the "二维码无法识别" toast. If there is any automated coverage, it should pin down that the URL passed to the WebView and the routing extras are exactly what they were.